The comment in the onError handler of the audio track callback describes the handled errors only loosely, so someone matching logged error codes against it cannot tell which raw codes store the message. It should name those codes. Behaviour must stay the same.

Today onError switches on code. For PlaylistRequest.ERROR_NO_ENTRY and PlaylistRequest.ERROR_NOT_FETCHED it stores the message, and it ignores every other code. The comment above the switch speaks of "a missing entry and a failed fetch", but log output carries the raw integers. I want the comment to state the numeric values, -3 and -1. I should confirm in PlaylistRequest that those are really the two constants' values before writing them down. I will keep the constants in the case labels rather than swapping in literals, so the code still follows the constant definitions if they ever change.

I am also adding an explicit super() call to the constructor so it matches the style I am using elsewhere. It changes nothing at runtime. Neither edit alters behaviour, so existing tests should pass unchanged. A useful test asserts that codes -3 and -1 store the message and that another code, such as 0, leaves it untouched.